On devices running below Android 13, tapping "yes" on the home screen's notification prompt does nothing visible. The prompt closes, but notifications are not treated as enabled. Those devices grant notifications without asking, so accepting should count as granted right away. The app state should then update the same way it does after a system grant.

Right now onNotificationPromptResult hides the prompt and launches the POST_NOTIFICATIONS request only when the answer is yes and SDK_INT is at least 33. Below 33 an accepted prompt is simply dropped. Nothing sets notificationPermission and nothing runs the follow-up that the permission launcher's result path probably runs. On those versions the permission is implicit, so there is no system dialog to wait for, and the user's yes is lost.

I'll return early when the prompt is declined. Then I'll branch on the SDK. On 33 and up I keep the launcher. Below that I set notificationPermission to true and invoke HomeActivityCallback(this, 2).e(true). That callback is probably what the launcher's result handler uses; its name is unclear, so I'll confirm that id 2 is the notification path. Reusing that callback keeps the downstream behaviour the same instead of duplicating it. A test should check four things: declining changes nothing beyond hiding the prompt, accepting below 33 marks the permission granted and fires the callback, accepting on 33 or higher launches the request, and no launch happens on older versions.